The smart tab's settings list is wired to the wrong behaviour. Tapping a holiday-mode row or its switch goes to inverter and Wi‑Fi handlers when it should open the holiday-mode info sheet and handle the holiday-mode result. The holiday info and state-collection paths also probably fail to build against the fragment as it stands. The tab should build and its holiday-mode rows should behave as intended.

Right now `TalviZoSmartTabFragment` sets `smartSettingsAdapter.onItemClick` to `InverterBottomSheetFragment(this)` and `onSwitchClick` to `WifiSettingsDialogListener(this)`, so holiday-mode rows trigger handlers from unrelated screens. The holiday handlers, `HolidayModeInfoHandler` and `HolidayModeResultHandler`, already take the fragment, so I'll point the adapter at them. The info handler reads `holidayViewModel.value`, but `holidayViewModel` is an `activityViewModels()` delegate with no `value`. It also calls `showInfo` on a nullable `infoBottomSheetFragment`, so it probably doesn't compile. I'll have it use the view model directly, build `Info` entries with `zip(infoValue, ::Info)`, and show the sheet through `parentFragmentManager`. To avoid null checks I'll make `infoBottomSheetFragment` an `@Inject lateinit var`, since Hilt already manages the fragment. I'll need to check that `InfoBottomSheetFragment` can be injected. In the same way, `SmartTabStatesJob` calls a `getSmartTabAdapter()` accessor, and I'll switch it to the `smartSettingsAdapter` property. The second coroutine runs through `CollectStatesContinuation2`, a helper with an unclear name, and I'll replace it with a plain `collectStates()` call on the fragment.

A test should check three things. Tapping a holiday row clears `productList` before adding, so repeated taps don't duplicate entries, and then shows the info sheet. Toggling the switch goes to the result handler. When holiday mode is off, row 1 is unchecked and refreshing is set to false.